The bank XML handler sometimes stores truncated field values. When the parser delivers one element's text in several pieces, for example around an entity or for a long value, only the last piece ends up in the bean. Every field should hold its element's complete text.

Right now characters() builds a fresh valueString from each chunk and passes it straight to the matching setter, such as setBankClassName or the bankType setter. SAX may call characters() more than once for a single text node, and each call overwrites the setter's value, so only the final chunk survives. The guard on bankBeen and tempString stays as it is. I'll make valueString a field that gathers every chunk and reset it to "" in startElement right after tempString is set. Each setter call then gets the text collected so far, and the last call for an element leaves the full value.

I'm not moving the setter calls into endElement, because that would mean restructuring the dispatch and the end-tag handling. Accumulating this way keeps the current setter-per-chunk layout. The other handlers need the same fix. A test should feed an element containing an entity such as &amp; and check that the whole string is stored.